The UI action handler for the flights screen has drifted from the rest of the project. It still refers to helper wrappers and older names for the chart padding, the snapshots cache, the state stream, the layout check and the mapper adapter. Those no longer match what the surrounding fragments, view model and map routing code use, so the handler is out of step with them. It should build against the same types the rest of the screen uses, with no change in behaviour. Sheet setup, pager pivoting, map padding, analytics and state collection must keep working exactly as they do now.

The handler's `run` switch wires up the flights fragment. It tells the `MapStrategyRouter` to switch to `FlightsTab.CHEAP_FLIGHTS` with a padding value built from `height, 0, 13`. It configures the pager and sets its pivot directly when the pager is already laid out and no layout is pending; otherwise it defers to a `LayoutChangeListener`. It creates the bottom sheet behavior and stops it following snackbars. It subscribes to the combined data-source and results streams and to the requested strategy through indexed mappers. It tracks a snapshots-cache hit or miss, and it collects the view model's UI state while the lifecycle is STARTED. All of that logic is fine. What is wrong is the vocabulary it uses.

Several references point at types that the neighbouring code has already moved away from. The padding passed to `switchStrategy` is built as a `ChartState`, but the location-chooser and home setup code pass a `MapPadding` to the same router, so I'll use that here too. The layout check goes through `ViewLayout.isLaidOut` when `ViewCompat.isLaidOut` from androidx is the real thing. The UI state is read as a `StateStream` field, and I'll replace that with a kotlinx `StateFlow` obtained through `getUiStateFlow()`. The mappers wrap `FlightsMappers.combinedMapper` and `strategyMapper` in `MapperAdapter` when `IndexedMapper` is already imported. `ConsumerAction` and the flight-details analytics classes sit under packages the project no longer uses. The snapshots cache type is now `FlightsSnapshotsCache`, and its backing collection is called `cache`, not `entries`.

I'll keep each call site's arguments as they are: `(height, 0, 13)` for the padding, 29 and 28 for the mapper indices, and the same `FlightsStateCollector` with `Lifecycle.State.STARTED`. I could keep thin adapters around the old names and forward them, but that leaves two ways to say the same thing, and other screens are already dropping those wrappers. Direct use is the cleaner option.

A few edges need care. For the snackbar flag, `behavior` and `from` are the same object because of the chained assignment, so setting `captureSnackbars = false` on `from` is equivalent. I still need to confirm that this field on `BaseBottomSheetBehavior` means what the comment says, which is that the sheet does not move with snackbars. The `viewAnimators` local read `ViewAnimatorCache.animators` and was never used, so it can go without any effect. The imports for `DispatcherProvider`, `AppHolder`, `HandlerHolder` and `SchedulerDispatcher` appear to be unused here, and I'll drop them. `getUiStateFlow()` has to return the same flow the old field exposed, and `FlightsSnapshotsCache.cache.size()` must reflect the cached entries, or the hit/miss event flips.

Other code has to line up with this. `PelbeLiaFragment.flightsSnapshotsCache` and `flightDetailsAnalytics` need to be typed with the new classes. The view model needs the `getUiStateFlow()` accessor. The repeat-on-lifecycle collector must accept a `StateFlow` receiver. `MapStrategyRouter.switchStrategy` must take a `MapPadding`. I'll check each of those compiles against the new names.

For tests, I want to pin down several things. Switching to the cheap-flights tab passes padding with the top value equal to `height`. The pager pivot is set to half its width with zero Y only when it is laid out and no layout is requested. The bottom sheet no longer captures snackbars. The `fd_snapshots_cache_hit` event fires exactly when the cache is non-empty, the analytics and cache are non-null, and the fragment's `savedFlag` is false with items present. The state collector starts collecting at STARTED.